The dating list screen still depends on the old `com.netease.util` helpers: `DeviceUtils` for screen width and `PreferenceUtils` for stored flags and strings. Other screens are moving to the shared helpers under `com.netease.huatian.common.utils`, and this one should follow so the old utility classes can eventually go away. The behaviour must not change. Ad pager sizing, the party-photo placeholder size, the position of the "more" popup, the one-time sign-up reminder dialog and the one-shot keyfrom value sent with list requests should all work exactly as they do now.

The fragment calls `DeviceUtils.getScreenWidth` in four places. It uses it for the outer ad pager width, for the good-looks ad width, for the placeholder bitmap in the party list (screen width minus 30 dp, height half of that), and for the popup's `params.x`, which is screen width minus the popup width minus 8 dp. It reads and writes preferences through `PreferenceUtils`: the `date_post_remind` boolean in `showRemindDialog`, and the `DATING_KEY_FROM` string when building list request parameters. These are the only two old-package dependencies in this file. The rest of the work is in sibling fragments that get the same treatment.

For screen width I'll use `SystemUtils.getScreenWidthSafe(context)`. It takes a context the same way the old call did, so every call site keeps its arithmetic and only the receiver changes. Its "Safe" name suggests it probably guards against a null or detached context, but I still need to read it to confirm that. Either way, the callers here pass `getActivity()` or a stored context, just as they did before.

For preferences the new `PrefHelper` has numbered variants. The neighbouring fragments use `getBoolean2`, `putBoolean3`, `getString2`, `getInt2` and `putInt2`, so I'll follow the same pairing here. The numbering is unclear to me. What matters is that each variant reads and writes the same backing store and key namespace that `PreferenceUtils` used. If they don't, existing users would see the reminder dialog again, or a stored keyfrom would be lost. I still need to check that `PrefHelper` uses the same default preferences file before relying on this.

The keyfrom logic has to keep its exact shape. It reads the stored value with an empty default. If the value is empty, it writes "shouye" and uses that. Then it always clears the stored value back to "" before adding the `keyfrom` parameter, so a value stored elsewhere goes with exactly one request. The writes still happen in that order, with the same key and values; only the helper class changes. `showRemindDialog` likewise still reads with default true and sets false before building the dialog.

Imports change to match. I'll add `SystemUtils` and `PrefHelper` and drop `DeviceUtils` and `PreferenceUtils`. I need to make sure nothing else in the file still references the old classes, or the build breaks. Other files that used `com.netease.util.pref.PreferenceUtil`, `ScreenUtil` or `BitmapBlurUtil` are being moved at the same time. Note that in one sibling screen the screen height call becomes `SystemUtils.getScreenHeight()` with no context argument. This file only needs width, so that doesn't apply here.

A test should check the preference round-trips against the new helper. A fresh install's first `showRemindDialog` should show the dialog and leave `date_post_remind` false, and a second call should not show it. For keyfrom, a stored value should be sent once and then "shouye" on later requests, with the stored value empty after each call. A value written by the old helper before the change should still be readable afterwards. For layout, `getScreenWidthSafe` should return the same width `DeviceUtils.getScreenWidth` did on a normal device, so the ad and popup sizes don't shift.